Combining a playback request with the latest player props and current program breaks: the latest value no longer arrives as the pair type this mapper assumes, so the cast fails. The video info must be built from those props and program again, or playback never starts.

ProgramWithLatest is a Function2 that takes the request and a "latest" value. It casts that value to kotlin.Pair and reads getFirst() as PlayerProps2 and getSecond() as Playlist.StreamProgram. From those it builds a VideoInfo that copies isDvr, isSimul, position, playlist and keepPlaybackRate from the props, with Boolean.TRUE and true fixed. The upstream that pairs props with the program probably now emits S5.g_2, a type whose name is unclear but which has getFirst() and getSecond(). With the old cast, every emission would throw a ClassCastException. kotlin.Pair stays in use elsewhere; StartResultMapper, for example, now casts its time-shift request to Pair.

I only change the cast target to S5.g_2 and drop the unused Pair import. I leave the field mapping alone because that mapping is not the bug. An instanceof check that accepts both types, like the one StartResultMapper used to have, would hide a mismatch instead of fixing it. I still need to check which stream actually feeds this lambda, so that its element type really is S5.g_2 and not Pair. A test should feed a props/program tuple and check that the VideoInfo carries the same program, isDvr, isSimul, position, playlist and keepPlaybackRate without throwing.